The player screen still pulls shared helpers from odd places. Duration formatting comes from a typeface compatibility class, the seek bar from its own separate widget, and the "open queue" click handler from a playlists-screen lambda. These helpers are being gathered into proper shared homes, and other screens such as the karaoke dialog summary are moving with them. The player screen should use the shared versions so it keeps building once the old homes go away. Nothing the user sees should change: the seek bar, the elapsed and remaining time labels, the cover art and the queue button all behave as before.

Right now the player content lambda draws the seek bar through `SeekBarKt.SeekBar`, passing `$progress`, `onSeek`, `onSeekFinished` and a fixed set of trailing arguments. It formats the elapsed and remaining labels with `common.TypefaceCompatBase.formatDuration`. The remaining label is "-" joined to the formatted value of `durationMs - positionMs`. It builds the queue button's click as `new PlaylistsScreenLambdaAJ(9, onOpenQueue)` and creates the cover loader with `new CoverArtLoader(playerState, viewModel, coverPx, null)`. None of these homes fit their job. A typeface class should not own time formatting, and a playlists-screen lambda should not dispatch the player's queue action.

The slider now lives with the other panel widgets in `panels.ListPanelKt`. Duration formatting gets its own formatter class, which the dialog content is switching to as well. The indexed lambda moves to a shared case-dispatching runnable in `app.metro`. I want the player to call the same entry points as the rest of the app, not keep thin wrappers around the old ones. For that reason I keep every argument to the slider exactly as it is, including the `$composer` and the bitmask values, so recomposition skipping and defaults behave identically. I also keep case index 9 for the queue click.

The new dispatcher and `CoverArtLoader` take narrower types. So I cast `onOpenQueue` to `g3.a_2` and `playerState` to `androidx.compose.runtime.MutableState`. These casts fail at runtime if the values are not those types. I still need to check that the state handed to this lambda really is a mutable state and that the queue callback is that function type. The negative-remaining case, when position runs past duration, still goes straight to the formatter unchanged. The new formatter has to handle negative input the way the old one did. The now-unused `SeekBarKt` import goes away, and `CaseDispatchRunnable` replaces the old lambda import.

A test should pin down four things. The elapsed and remaining labels format the same values as before, including a position beyond the duration. Dragging and releasing the slider still fire `onSeek` and `onSeekFinished`. Tapping the queue button invokes `onOpenQueue`. The cover art loader is still created once and reused across recompositions.